The Dagger factory that supplies the fused location client through AppModule's companion refers to the client only by an unclear single-letter type, `b`, from the Google location package. It should use the real FusedLocationProviderClient type, the same type the fragments and bottom sheet inject and the sibling static-module factory returns. That way the binding reads plainly and its types line up across the graph.

Right now AppModule_Companion_ProvideFusedLocationProviderClientFactory implements Factory of `b`. It imports `com.google.android.gms.location.b`, and both the static provideFusedLocationProviderClient and get() return `b`. The behaviour itself is fine. Every get call asks the companion module for a fresh client, and Preconditions.checkNotNull rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type name. It is unclear what `b` is meant to be, and the member injectors for AddAddressFragment, NewHomeFragment and HomeAddressBottomSheet are moving to Provider of FusedLocationProviderClient. If this factory still produced `b`, the types would no longer match.

I am swapping the import and the four type uses: the Factory type argument, the static method's return and local variable, and get(). The non-caching behaviour, the null check and its message stay exactly as they are. I am not adding scoping or caching here, because that would change what the code does, and whether a client gets reused is probably decided by scoping elsewhere. The plain AppModule factory and the ViewModelProvider.Factory references (now replacing `i0.b`) get the same treatment alongside. I still need to check that the companion's provideFusedLocationProviderClient in AppModule really returns FusedLocationProviderClient. A test should confirm that get() returns the module's client and throws with that message when the module returns null.